When registration info is read back, the cwallet is never filled in. The line carrying the cwallet is not recognized, so the second wallet stays empty even when it was sent. Both the ewallet and the cwallet should come back intact so components relying on the cwallet keep working.

The parsing loop in RemoteCommandRegistrationInfo matches each line against prefixes from RemoteCommandUtil. The ewallet branch checks MBEAN_EWALLET, strips that prefix and hex-decodes the rest with hexToRaw. The cwallet branch is a copy of it that was never adapted: it tests MBEAN_EWALLET again. Because it sits after an identical condition, it can never run. An ewallet line always takes the first branch, and a real cwallet line matches neither, so cwallet stays unset.

The fix is to point both the condition and the substring length in that branch at MBEAN_CWALLET. I change both together so the prefix being stripped is the one that matched. I leave the loop's structure alone. A test should parse input that has both wallet lines with different bytes, for example {1,2,3} and {4,5} as RegisterTest uses. It should assert that each array decodes to its own value, and that cwallet stays null when no cwallet line is present.